Several UI screens import the shared logger under the alias `AppLogger` and not under its own name, `Logger`. This makes the code inconsistent and harder to search. The logger should be referenced by its real name everywhere, including in the smart alert onboarding dialog, so that call sites read the same across the codebase.

In the onboarding dialog, `logging.Logger` is imported with the alias `AppLogger`. Its one call site, the `currentStep` observer in `initObservers`, logs `introduceStep()` through `AppLogger.debug`. The alias adds nothing, and it splits search results between two names for one class. Other screens such as `LoginSignupFragment`, `SoundAlertFragment`, `TreatSizeFragment` and `CrSubTabIntroDialog` are being moved to the plain name in the same pass, so this file should match them.

Here I only drop the alias and rename the call site. I keep `debug` as the level. I still need to check that no other `Logger` symbol is imported into this file that could clash once the alias is gone. Elsewhere the aliased calls used `log` and `e`, and those become `debug` and `error` under the plain name. There is no behaviour to test beyond the file compiling and the step message still being logged at debug level.